A floating window needs a configurable margin that it keeps from every screen edge once it settles. The position helper that moves the window also needs to read the config for adsorption, rebound, the starting Y offset and the safe top and bottom space. Without these it cannot work out where the window is allowed to sit.

FloatConfig today holds scopeName, fxEnabled and insetTop, plus fields such as enableEdgeAdsorption, enableEdgeRebound, defaultY and borderMargin. The new position helper (FxAdsorbBase subclasses) computes a min/max X/Y range and needs these values as simple queries. I add a public float edgeMargin for the settled distance from each edge. I also add thin getters, isLayoutAdsorbEnabled and isLayoutExtendedEnabled, so the helper does not reach into the raw flags. Rebound is what lets the window be placed inside that margin, so isLayoutExtendedEnabled returns enableEdgeRebound.

getSafeTopMargin is insetTop plus borderMargin.top, and getSafeBottomMargin is borderMargin.bottom. The top margin falls back to insetTop and the bottom margin to 0 when borderMargin is null, so a config without border margins still works. reset() probably should clear edgeMargin too, and that needs a look. Tests should cover the safe margins with a null and a non-null borderMargin, and check that each flag getter mirrors its field.